The weike save screen can crash when the agreement-visibility response parses to nothing or carries no content. Instead, the agreement row should just stay visible. Separately, typing in the name field moves the cursor to the end on every keystroke, even when the text was not rewritten. Only rewritten text should move the cursor.

When the agreement-show request succeeds, the callback parses the body into a WeikeAgreementShowResponseEntity and calls getContent().getAgreementShow() with no checks. A null entity or null content throws. The existing comment already says any error or failure should show the row. So I'll make a null entity or null content fall through to View.VISIBLE, and keep GONE only for a non-zero flag. I'm folding the checks into the one ternary rather than adding a separate branch, so there is a single visibility decision.

In the name field's TextWatcher, the code reads editable.length() and calls Selection.setSelection(editable, len) after the block that replaces the text with newStr. That means the cursor jumps to the end even when nothing was replaced, which breaks editing in the middle of the text. I'll move both calls inside that block, right after editable is refreshed. I still need to check that len isn't relied on further down when the block doesn't run. Tests should cover a null entity and null content (row visible), a non-zero flag (row hidden), and mid-text typing that keeps the cursor where it is.